The internal package uses a local `Checks` helper for parameter null-checks. Elsewhere it uses its own `Pair2`, `Unit2` and `SynchronizedLazy`. These duplicate what the Kotlin standard library already provides. Move the package onto the standard Kotlin runtime equivalents so there is one source of these behaviours.

Right now the `ResettableFileInputStream` constructor calls `Checks.checkNotNullParameter(fileInputStream, "fileInputStream")` before it stores the stream and sets `markPosition` to -1. Many sibling classes in the package make the same kind of call, and one uses `Checks.checkParameterIsNotNull`. Together with `Pair2`, `Unit2` and `SynchronizedLazy`, this is a private copy of Kotlin runtime pieces. Every copy has to stay in step with the real one, and values like pairs can't be passed to Kotlin code that expects `kotlin.Pair`.

I'll switch this constructor to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The parameter name and the point where the check runs stay the same, so a null argument still fails before `fileStream` or `markPosition` is set. The same swap has to happen in every other class that calls `Checks`. `Pair2`, `Unit2` and `SynchronizedLazy` get their standard counterparts, with `LazyKt.lazy` replacing `SynchronizedLazy`. The project then needs kotlin-stdlib on the classpath, which still needs a look. A test should pin down that a null `FileInputStream` still throws, and that the message names `fileInputStream`.